The API client is moving out of its old package into the common config package, and its discussion callback now has a clearer contract for replies that demand a verification code. DiscussListFragment still compiles against the old location and the old callback method. It has to follow both so the discussion list builds and still reacts when the server asks for a code.

DiscussListFragment imports ApiClient from com.elnoren.fanya.common.Api. Its discussCallback is an anonymous ApiClient.DiscussListener that overrides onResult(JSONObject, boolean) and posts work to the UI handler, because the callback can arrive off the main thread. In the relocated ApiClient, the listener's single method is onNeedVerify(JSONObject data, boolean refresh). checkResponse calls it only when the reply carries a non-empty "error", then returns false. The old import and the old override therefore no longer resolve.

The smallest fix is to point the import at com.elnoren.fanya.common.config.ApiClient and rename the override. The parameters stay as they are, and so does the handler-posting body, so threading and the finishing-activity check behave the same. I'm not inventing a new listener or an adapter; the fragment should use the interface as defined. Other callers of the old package or of onResult probably need the same update, and I still need to check them. A test should confirm that a reply with an "error" reaches onNeedVerify and runs its work on the main thread.